Three test classes each carry their own near-identical loop that advances the Robolectric main-looper clock while also letting real time pass, until AMap's location callback or the io threads finish. These copies differ in bound and in how a timeout is reported. There should be one shared helper in the test base class so the behaviour stays consistent.

Today HomeWeatherTest has waitWithClock, which loops up to 300 times, each time idling the main looper 500 ms and sleeping 100 ms of real time, then calls waitFor. CityTest has waitLong with the same 300-iteration loop, but it ends by asserting "timed out waiting". RunApp has settle, which loops up to 400 times and then just returns, so a timeout there passes silently. The real problem is that AMap's callback only arrives after some wall-clock time, at most 40 s. The 300-iteration copies may therefore give up too early, and settle never reports failure.

I'm putting a single public static waitWithClock in AppTestBase, with 400 iterations, that finishes with waitFor so a timeout still fails the test. I'll remove the three local copies and switch the callers: HomeWeatherTest's existing calls, CityTest's waitLong calls, and RunApp's settle calls. I'll also drop the Looper, Duration and BooleanSupplier imports that become unused in those classes. One behaviour change is that RunApp now fails on timeout instead of moving on, which seems right. No new test is needed. The existing suites exercise the helper.